In the suggestion feed, replying to comments misbehaves. Withdrawing a reply to a comment during its countdown can make an existing comment vanish from the list. A second message sent while a countdown is running goes to the wrong endpoint, or stops the first message from ever being sent. Liking a freshly posted comment can attach the like to a different new comment. The emoji toggle gets out of step with the keyboard, and reloading the first page stacks extra polling tasks. Comments should send, show, withdraw and take likes exactly as the user intends, in both feeds.

When a comment is typed, the fragment appends a placeholder `MessagePLBean` to the `pl_list` at `handAddDataPosition` and starts `sendTimer`, a countdown that ends by calling `finalSendMessage`. For a reply to a person (`messageAtPeople` set), it runs a similar countdown that ends in `AtMessageSend`. The cancel button removes the last entry of the `pl_list` at `isAddDataPosition` whenever `itemDataBeanList` is non-empty. It does this without checking whether a placeholder was ever appended. So withdrawing a reply to a person can delete a real comment that was already showing. I want an `isPlaceholderAdded` flag. It is set where the placeholder is appended and cleared when the send fires or the placeholder is removed. Cancel then removes an entry only when the flag is set.

The second problem is sending while a countdown is running. In the reply-to-person branch, when `cancelMessageRl` is already visible, the code calls `finalSendMessage`, which posts to the top-level comment endpoint instead of the reply endpoint. It should call `AtMessageSend`. Both send methods also start with `sendTimer.cancel(); sendTimer = null`. A message sent straight away during a countdown therefore kills the countdown of the earlier message, so that message is never sent. If `sendTimer` is already null, the call can also throw. I'll move the cancel and the null assignment into the countdown callbacks, where `count[0] == 0 || isMessageSend` fires. Each countdown then stops only itself, and a direct send leaves the running one alone.

Third, `finalSendMessage` assigns the server id on the network thread. It reads `itemDataBeanList.get(handAddDataPosition)` at response time and writes the id onto whatever entry is last in that list. By the time the response arrives, `handAddDataPosition` may point elsewhere, or a later message or reply may be at the end. The id then lands on the wrong comment, and a like on the first new comment names the wrong one. I'll capture `mode` and the target item when the method is called. On the UI thread I'll search that item's list from the end for the newest entry with a null id and matching content. Using the captured item means a reload that clears the list can't make me index into new data. If the position is already out of range, the target is null and I skip the assignment. Two identical pending texts would still match the newest one first, which is acceptable.

The smaller fixes are these. The emoji branch that shows the keyboard sets `isEmogiShow = true`, which is the opposite of its state, so it should be false. On a page-1 load, `timerSet()` schedules another repeating task on the same `timer`, so each reload adds one more poller. Cancelling the timer and creating a new `Timer` first keeps a single poller. Since a cancelled Timer can't be scheduled again, the new instance is needed. Both OkHttp calls should use try-with-resources so the `Response` is closed.

The other feed fragment has the same placeholder, polling and first-load logic. It needs the same flag and timer reset, and its initial load should also run from `onCreateView` once views are bound. The test already exercises both feeds.

The test should pin down four things. Withdrawing a reply to a comment leaves that comment visible. Two comments sent within one countdown are each stored exactly once. A reply follows them. Liking the first new comment records that comment, not the reply.